In the room presenter, the Rx chains for locking a mic seat, closing a mic, and re-querying mic info after a reconnect call single-letter operators (`.d(...)`, `.b(...)`). Their meaning is unclear and hard to check against the standard RxJava API. These chains should read as ordinary RxJava operators and keep their current behaviour, so the failure handling and the reconnect wait can be understood and maintained.

In the lock chain, `homePartyModel.lockMicroPhone(...)` runs `doOnSuccess` into `onLockSuccess`, then `.d(e -> onLockFailed(...))`. That lambda takes a throwable and sits right after the success hook, so it is the error-side peek, `doOnError`. The close-mic chain has the same shape and routes to `onCloseMicFailed`, so it gets the same fix. In the reconnect path, `.b(1L, TimeUnit.SECONDS)` comes before the lifecycle binding and `observeOn`. From its arguments it is a one-second wait, so it becomes `delay`. I am not rewriting these flows, because the callbacks, the ordering and the `bindUntilEvent(PresenterEvent.DESTROY)` / `bindToLifecycle()` bindings are already correct. Only the operator names need to change.

The terminal `.a(onSuccess, onError)` on the reconnect chain is just as unclear. It needs its own look rather than a guess here. The two `subscribe()` calls have no error consumer, so errors after `doOnError` probably still reach the global handler. That is worth checking separately. `HomeBindDatePresenter` has the same close-mic and reconnect chains and needs the same renames. A test should check that a failing lock or close calls `onLockFailed` / `onCloseMicFailed`, and that the reconnect result reaches `onMicInfoLoaded` only after the one-second delay, on the main thread.